The share-screen test in ShellScreensTest fails or misbehaves depending on which tests ran before it in the same process. It builds a picture in the app's cache folder and expects SaveActivity to send it through the FileProvider, but the URI it gets can point at a root from an earlier test. The test should pass reliably, whether it runs alone or in any order.

The s7 test writes a PNG into app.getCacheDir(), starts SaveActivity with its path, and then checks that the picture is shown and shared through the FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, holding the path strategy and the roots it resolved the first time. Robolectric gives each test a fresh set of app folders, so once an earlier test in the same process has resolved the authority, the cached roots point at that test's old cache directory. The new picture then falls outside every known root, and getUriForFile probably throws or produces the wrong URI. So the failure depends on test order and is not a bug in the activity.

The fix I want stays inside the test. At the start of s7 I clear FileProvider's static sCache through ReflectionHelpers.getStaticField and cast it to a Map, so the provider re-reads its paths against this test's folders. That needs imports for FileProvider, Map and ReflectionHelpers. Changing production code to avoid the cache would not fit, because the cache is library behaviour that only breaks under per-test folders. The reflection does depend on the field name sCache, so a library upgrade could break it. I leave a comment saying why the cache is cleared, and the test's assertions stay as they are.